ArCheckBox is hard to read. Its private constructor takes parameters named rec and s. Its menu-item builder calls the item it returns checked, even though the same builder makes both the checked and the unchecked states. It also reuses throwaway floats f1 and f2 for unrelated offsets. Anyone maintaining the class has to decode these names before they can change anything safely. I want the class cleaned up so that names say what they hold and the factory has no needless temporaries. The checkbox must behave and look exactly as it does today.

The class extends CCMenuItemToggle. Its private constructor forwards a target node, a selector string and two CCMenuItem states to super, then calls setSelectedIndex(1). A static factory builds the two states with initMenuItem, casts target to CCNode and returns a new ArCheckBox. initMenuItem creates a bare CCMenuItem with no callback. It can add a CCLabel using the FEASFBRG font at size 18, and can add a CCSprite icon with a 5-unit gap when a label was already placed. It sets the content size to at least 40 by 20. It then centres the label horizontally and the icon vertically.

The trouble is naming, not behaviour. The constructor's rec and s hide the fact that they are the target and the selector handed to super, and the javadoc repeats those opaque names. Inside initMenuItem the local checked is wrong for half its uses, because the factory calls the same method for unCheckedIconPath too. f1 holds two different things: first a horizontal centring offset from (max(w,40) − w)/2, then a vertical offset for the icon. f2 is the leftover height, h minus the icon's height. In the factory, the local checkBox exists only to be returned.

My plan is to rename the constructor parameters to target and selector, matching the factory's own parameter names, and update the @param tags to match. I will rename the local checked to item. I will keep f1 as a single variable renamed to offset, since both uses really are an offset, and rename f2 to spareHeight. I considered splitting offset into separate horizontal and vertical variables. I am not doing that here, because it adds declarations and the single reused variable stays correct with a clearer name. In the factory I will return the new ArCheckBox directly and drop the temporary. The comment warning that target must be a CCNode stays, because the cast and its possible ClassCastException are unchanged.

The arithmetic, the int truncations, the Math.max bounds, the font path and size, and setSelectedIndex(1) all stay as they are. Every reference to the renamed locals has to move together: each addChild call, setContentSize, the return, and the icon positioning block. A missed one would fail to compile rather than misbehave, which makes the rename low-risk. Because the constructor is private, its parameter names cannot affect callers. The static factory's signature does not change.

A test does not need to cover anything new. It should confirm that output is unchanged. Given text and an icon, the built item's content size should be max(w,40) by max(h,20). The icon's y should be the truncated half of the spare height. With no label, the icon should sit at x 0 without the 5-unit gap. A freshly created checkbox should report selected index 1.